The static helpers in VelocityTracker2 have names like access$400 and access$800 that say nothing about what they do: one clears the five-sample ring buffer, the other adds a sample to the running sum. Give them descriptive names so callers and readers can follow the velocity logic.

VelocityTracker2 has two static helpers whose names are unclear, access$400 and access$800. The first zeroes count and sum and walks the five-slot ring buffer to clear it. The second adds a sample to sum. Once five samples are held, it also drops the oldest value at index from the sum before overwriting that slot. So they are really a reset and an add-sample operation. I am renaming them to reset and addSample. The bodies and signatures stay as they are, so the behaviour does not change.

Every call site has to be updated, probably in the enclosing or companion classes that use the tracker. That still needs a look across the project, since nothing in this file shows where they are called. A test should pin down two things. After reset, count and sum are zero. After more than five samples, sum equals the total of the last five only, which checks that the eviction logic survives the rename.